The guide screen's binding class is hard to maintain. It calls helpers whose names say nothing: `f.a`, `q6.b.c`, `l.b.d`, and `page.q()` for the back button. Nobody can tell from the code which helper sets an image, wires a click or toggles visibility, or what the back button actually does. I want this binding to call clearly named, shared adapters for image drawables, click listeners and route-line visibility, and to call a readable back-navigation method on the guide fragment. The screen's behaviour must not change, so future edits to the guide page can be reviewed with confidence.

The binding's execute step is driven by dirty-flag masks. Under 0x1a0 it pushes three computed drawables into the route-type image views. Under 0x140 it attaches the page's click listeners to the three route-type icons, to the back, start-guide and swap-point views, and to the three route lines. Under 0x181, 0x188 and 0x190 it toggles each route line from `showLineOne`, `showLineThree` and `showLineTwo`. All of this goes through helpers whose names (`f.a`, `q6.b.c`, `l.b.d`) are unclear. The back listener calls `page.q()`, which says nothing about what happens. The mask checks and the values they compute are fine. The problem is only what each branch calls.

For the drawables I'll use `ImageViewBindingAdapter.setImageDrawable` from androidx databinding. That is the stock adapter, and `TextViewBindingAdapter` already comes from the same package for the address texts. Writing a custom helper just to forward a drawable adds nothing. For clicks I'll route through an `adapter.ClickBindingAdapter.bindClick`. It takes a nullable `View.OnClickListener` and hands it to `setOnClickListener`, so a null listener is passed through exactly as the page supplies it. I could have called `setOnClickListener` directly on each view. Keeping an adapter call leaves the binding in the same shape as the other generated classes, and one place to change if click handling ever needs debouncing.

For visibility I'll use `viewadapter.ViewBindingAdapter.setVisible`, which maps true to VISIBLE and false to GONE. The bus-detail binding is also moving onto this same object instead of its own visibility adapter, so the project converges on one visibility helper. One thing needs a look: what `l.b.d` did for false. If it used INVISIBLE, switching to GONE would change the route panel's layout when fewer than three routes come back. `GuideFragment.setLine` hides all three lines before planning, so this path runs on every re-plan. I'll check the helper's behaviour before committing to GONE.

The back listener should call `page.navigateBack()`, so `GuideFragment` has to expose that method. Whatever `q()` did, it probably finished the host or popped the fragment, and that must be carried over exactly. The old `h4.f` import goes away. The three new imports come in. The `q6.b` and `l.b` calls were fully qualified, so nothing else in the import block depends on them. I also have to make sure nothing else in this class still references those old helpers.

Edge cases. `showLineOne`, `showLineTwo` and `showLineThree` are Kotlin Booleans computed earlier in the same pass, so the non-null parameter of `setVisible` is satisfied. The comment notes that the drawable block shares its mask with the drawable computation, so the values applied are fresh. A null drawable should clear the image, which the stock adapter does. A null listener must not crash, and `bindClick` accepts one.

A test should inflate the guide binding with a page and view model and pin down the following. Toggling each `isShowLine*` LiveData flips the matching route line between VISIBLE and GONE. Each listed view ends up with a listener whose click reaches the right page method. Clicking the back view invokes `navigateBack` on the fragment. The three route-type icons should also show the drawables the view model's route type selects.